On the cash-out screen, choosing PayPal (type "2") or bKash (type "3") sets up the wallet address field so that it does not behave as a proper email/text field, and typing addresses can be unreliable. The field should accept ordinary text with an email-style keyboard, so users can enter their wallet address.

When the withdraw type is "2" or "3", the screen sets the icon and the prompt text. It then calls setInputType on edtWalletDetail with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, meant to be combined with a class. With no class bits set, the field has no TYPE_CLASS_TEXT, and the keyboard probably doesn't treat it as an email text field. The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches so the field gets the text class plus the email variation.

I could also move this into the layout XML. But the input type depends on the runtime type value, so it is simpler to keep it in these branches. Other branches that call setInputType with only a variation flag, elsewhere in this file or in other screens, still need a look. A quick check on a device should confirm that the email keyboard shows and that typed text is kept for both PayPal and bKash.